The game profile avatar edit screen no longer builds against the shared click-listener and loading APIs the other screens use. Its own avatar, the default-avatar grid and the retry button on the failed-load view still rely on an older activity click listener. The save flow calls a loading helper that does not match the rest of the codebase. Please bring this screen, and its sibling game screens, onto the common APIs so the module compiles. Behaviour must stay the same: the same taps open the same screens, and the loading indicator still appears on save.

This activity wires three click targets through ActivityClickListener. The avatar view's onViewClick opens the image selector with ALBUM_EDIT_AVATAR. The GameDefaultSelectAdapter's onItemClick reads the new avatar string from the info_tag view tag. The failed-view refresh button's onViewClick calls pullRefreshLayout.startRefresh(). The friends search, apply and prize list screens already use RecyclerItemClickListener, constructed with the activity. Their overrides have exactly the signatures used here: onItemClick(RecyclerView, View, int, AppCompatActivity) and onViewClick(View, AppCompatActivity). That means swapping the type in this activity, and in GameMedalAndLevelActivity, leaves every override body untouched. I still need to confirm two things: that ViewUtil.setOnClickListener accepts this listener, and that the GameDefaultSelectAdapter constructor parameter is typed to take it.

I could keep ActivityClickListener around as a thin alias, but that would leave two parallel listener types for the same job, so I would rather converge on the one already in use. In onSaveIn, the showLoadingDialog() call goes to showLoading(), which the base activity probably provides. The surrounding logic stays as it is. When hasChanges() is true the loading indicator comes up, and if avatarUploading is still set it stays up until OnUploadResult submits after a successful upload.

The same API alignment touches other screens. Tag reads get explicit casts, which probably means ViewUtil.getTag now returns Object. requestApplyList takes a long, so 0L is passed. The prize adapter takes its listener via setCallback. goods.wheelCount is parsed with IdConverter.parseInt before it goes to PrizeExchangeDialog.

A test should check four things. Tapping the avatar opens the image selector with ALBUM_EDIT_AVATAR. Tapping a default avatar reads its String tag correctly. Retry starts a refresh. Saving with changes while an upload is in flight shows loading and defers the submit.